Clean up the redundant casts across the codebase. In the category-grouping loop of ItemEntry, and in several sync and JSON helpers, values are cast to types that the receiving call already accepts. These casts add noise and compiler warnings without changing anything. The grouping behaviour should stay exactly as it is.

The loop in ItemEntry walks the rows, each a raw Map, and groups each row's "cat_id" under its "tax_id" in categoriesByTaxonomy. When the taxonomy key is already present, it appends to that key's list. Otherwise it starts a new list and puts it in the map. The map and list are raw types, so containsKey, add and put all take Object. The (String) casts on row.get(...) therefore do nothing for type checking. The else branch already adds the cat_id without a cast, so the two branches are also inconsistent. Dropping the casts matches the similar cleanup in the sync runnable and in JsonMapMerger.

There is one real difference. A (String) cast on a non-String value would throw ClassCastException, and without the cast that value is stored as-is. The rows probably always hold strings, but I should check where they come from. I am not touching generics or the rest of the loop's logic. A test should feed rows with repeated and distinct tax_ids and confirm the same grouping and duplicate handling as before.